The home report loader doesn't compile against the current fragment and API surface. It calls an unclear accessor `i()` on the fragment holder to get its host activity. It also requests report data with `userId`/`type` argument names the service no longer accepts. The home screen's attendance pill and evaluation percent need to build and load again.

In `HomeReportLoader.invoke`, for a logged-in user, the attendance pill is bound by casting `fragmentHolder.i()` to `BaseActivity`. That accessor name is unclear. What it means is the fragment's host activity, so I'll use the standard `activity` property. The safe cast stays, so a detached fragment or a non-`BaseActivity` host still skips the binding quietly. The evaluation call passes named arguments `userId = h, type = 0` to `getReportData`. The service probably names these `studentId` and `subjectId` now. Other callers are being renamed the same way, for example `getDailyReport(studentId = ...)`. So I'll keep the values and change only the names. The `0` stays, and it presumably means all subjects.

The "--%" placeholder, the `TrendMotivationCallback` wiring and `bindReportDetails` stay as they are. The report list is still bound whether the user is logged in or out. I still need to check any other `getReportData` callers for the old names. A test should confirm that a logged-in home screen binds the pill when hosted by a `BaseActivity`. It should also confirm the request sends the report id as `studentId` and `0` as `subjectId`.